The player's listener interfaces on IPlayer have unreadable names such as IPlayer.e_2, IPlayer.c_2 and IPlayer.j_2, and their callbacks are single letters like a and b. Anyone implementing them, including our AliPlayerListener, has to look up which setter accepts which type to learn which event each one is. The interfaces should carry descriptive names that match their setters, such as IPlayer.OnPreparedListener, IPlayer.OnInfoListener and IPlayer.OnStateChangedListener. Callbacks should read as onInfo and onStateChanged. Player behaviour must not change.

Today the abstract player a_2 keeps the user's listeners in fields d, f, h, j, n, p and w. It also builds a set of internal listeners (e, g, i, k, l, m, o, q, r, s, t, u, v, x) from small private static classes. Two of those, c_2 and j_2, hold the player through a WeakReference and forward events to the private methods l and m. Those methods then call f.b(info) and w.a(newState) when a user listener is set. l also does extra work when the code is InfoCode.DemuxerTraceID. The setter names are already descriptive: setOnCompletionListener takes IPlayer.a_2 and setOnInfoListener takes IPlayer.c_2. So the only record of what each interface means is which setter it happens to be passed to.

That is the whole problem. The types and their methods say nothing about the event, so code like AliPlayerListener reads as "implements e_2, m_2, a_2, b_2… and overrides a and b". It is easy to wire the wrong callback, and hard to review. The names are unclear, and nothing in the design needs them to be.

I will rename in place in IPlayer, taking each name from its setter: a_2 becomes OnCompletionListener, b_2 OnErrorListener, c_2 OnInfoListener, and so on. Method a becomes onStateChanged and b becomes onInfo. I could add descriptive sub-interfaces that extend the old ones, or just comment the short names. Either would leave two names for every event, or leave the opaque ones in the public signatures. A straight rename gives one type per event and makes every implementor fail to compile until it is updated, which is what I want here.

In this file I change the field types, the setter parameter types, the implements clauses of the private helper classes, and the two overrides and call sites. The helper classes keep their own names, e_2, c_2, a_3 and the rest. Their implements clauses now name the descriptive IPlayer types, so the class and interface names no longer share a simple name. The weak-reference forwarding, the null checks and the DemuxerTraceID handling stay exactly as they are. So do the setters that currently ignore their argument, such as setOnRenderingStartListener and setOnSeekCompleteListener; this rename does not touch their behaviour. The helper classes other than c_2 and j_2 declare no overrides in this file. I still need to check their method names against the renamed interfaces in IPlayer.

Other code has to follow. IPlayer itself changes, and AliPlayerListener in app.player moves to the new interface names and overrides onStateChanged and onInfo. Its info parameter becomes InfoBean, read through getCode and getExtraValue instead of a and c. This file's onInfo still takes InfoEvent, so I need to confirm the parameter type against the interface. Any other implementors need the same update. If native code looks up listener methods by name, those names probably need a look as well.

A test should show that a state change delivered to the internal j_2 listener reaches a user listener's onStateChanged, and that an info event reaches onInfo. Both should be silently dropped once the player is collected. The DemuxerTraceID path should behave as before. For AliPlayerListener, only BufferedPosition and CurrentPosition should reach the callback, with the event's extra value. A null info or any other code should be ignored.